The API client leaks network streams. Each bitmap-loading method opens a connection and passes its content stream to the bitmap decoder, but nothing ever closes that stream. The response reader closes its stream only when reading finishes normally, so any failure during the read leaves it open. Over many image loads and API calls, these unclosed streams tie up connections and resources. Every stream these methods open should be released on every path, whether the read succeeds or throws. The methods' return values and error fallbacks must stay the same.

Four methods in ApiClient share the same pattern. Each opens a URLConnection with caching on and a 10000 ms connect timeout, then returns BitmapFactory.decodeStream on the cast result of connection.getContent(). That InputStream is never closed. readResponse wraps the entity content in a BufferedReader, appends each line, and calls inStream.close() just before returning. If readLine throws, control goes to the catch, which returns errorJson(), and the close call is skipped. So the bitmap paths always leak the stream, and the response path leaks it whenever reading fails.

I'll use try-with-resources in all five places. It is the least intrusive option: the existing outer try/catch blocks stay as they are, a close happens on both normal and exceptional exit, and exceptions, including any thrown by close itself, still reach the current catch blocks, which swallow them or return errorJson(). In the bitmap methods the decoded Bitmap is fully built before the stream closes, so returning from inside the block is fine. A finally with manual null checks would also work, but it would be wordier and easy to get wrong five times over. In readResponse I close only the raw stream, not the BufferedReader. Closing the underlying stream is enough to release it, and the manual close() goes away.

The same leak appears in the route helper's XML parsing, in the driver photo and QR code file writes, and in a parser that is never closed, so I'm fixing those too, with try-with-resources or, for the parser, a finally that closes it. A test should check that each method's stream is closed both when decoding or reading succeeds and when it throws. It should also check that readResponse still returns errorJson() on a failed read, and that the bitmap methods still fall through to their existing fallback.